The course details screen and related course-module classes don't compile. They refer to resources through names like R$layout, R$id, R$color, R$string and R$drawable, which the build doesn't recognise as a normal resource class. The screen also calls a string-joining helper and an HttpUtils accessor by names that don't match the utilities it should use. I want these classes to compile against the regular generated resource classes and the correct helpers. The screen must behave as it does now: same layout, title bar icons, fragment choice, backgrounds, article URLs and error view.

Today CourseDetailsActivity imports several single-purpose resource holders. From the base package it takes R$drawable and R$string. From the course package it takes R$color, R$id and R$layout. It uses these for everything resource-related except the title bar icons. That covers the layout id and the fragment_container replace. It covers the white window background for the graphic and document course types, and the new-comer and regular article URL strings. It also covers the error view's icon and two strings. The title bar icons are written fully qualified as com.netease.game.gameacademy.course.R$drawable. The build doesn't generate classes under those names, which is unclear as a form, so each of these references has to point at the ordinary nested R.layout, R.id, R.string and so on.

The simplest consistent fix is one R import and dotted access everywhere. I'll import com.netease.game.gameacademy.base.R. The two title bar icons keep their fully qualified course.R.drawable form, because they name the course module's R explicitly. I prefer this to keeping a pile of per-type imports, since the per-type holders are exactly what the build rejects. It also matches what the neighbouring classes need. BlackBackgroundRunnable, MasterShareBinder and LatestNewsHomeBinder go through the same swap from R$ names to a single R import. One thing still needs a look. The explicit base.R import decides where R.layout.activity_course_detail, R.id.fragment_container and R.color.white resolve. I have to confirm those ids really live in the R class I import. Otherwise those references should use the course module's R instead.

Two calls don't line up with the helpers. The new-comer branch joins the host prefix and the formatted new_comer_articleId_url string with TextUtils2.concat. The intended two-argument helper is concatTwo, and I should check its signature before relying on it. The author list parse calls HttpUtils.getInstance().fromJson. What it needs is the Gson instance, which HttpUtils probably exposes through getGson. I'll confirm that accessor returns something with fromJson that accepts the AuthorListTypeToken type.

The behaviour around these calls must not move. For regular courses, content carries JSON like {"articleId":42}. optLong returns 0 when the key is missing, and that 0 still gets formatted into articleId_url. Any parse exception prints the stack trace and leaves url empty. For the authors, an empty authorInfo skips parsing. A parse failure is caught too, and the null result is passed on to the fragment as before. The type switch keeps the same steps for the cases I'm touching. Case 1 builds GraphicCourseFragment, applies the status bar and sets the white background. Case 3 shows the title bar, sets the white background, locks portrait orientation and builds DocumentDetailFragment. The error path still locks portrait and shows the error view with FinishRunnable.

Beyond this file, other classes in the module probably still use the R$ pattern and need the same treatment before the module compiles. MasterShareBinder is a good example of the detail to watch. It mixes base strings and colors with a course-module count_view string, so a single import plus one fully qualified reference has to cover both. I'll search the module for any remaining R$ references rather than trusting the files I already know about.

A test should pin down the things a resource mix-up would silently break. The layout id returned by getLayoutId should be inflatable. The new-comer URL should start with the fixed prefix and contain the course id. A regular course whose content has {"articleId":42} should produce a URL containing 42. Content without the key should give 0, and malformed content should give an empty url. An empty or malformed authorInfo should leave authors null. The error view should get the res_obtained icon and strings. Above all, the module has to build cleanly.